The public method in DBHelper called getWritableDB sounds like a getter, but it returns nothing. It only makes sure the cached database field holds an open writable connection. Its name is also very close to the framework's getWritableDatabase, which it calls internally. Both points confuse readers and invite misuse, such as expecting a return value. Please give it a name that says what it actually does, and update the internal callers to match.

Right now getWritableDB is a public void method. It checks whether the cached database field is null or no longer open. If it is, it assigns the result of SQLiteOpenHelper's getWritableDatabase to that field; otherwise it reuses the existing connection. The name is the problem. A "get" prefix on a void method suggests a return value that never comes. The near-collision with getWritableDatabase also makes call sites easy to misread, or to mistype into the framework method, which skips the caching. I considered making the method return the database instead. That would change its behavior and would pull every caller away from the shared field it already uses. A plain rename to ensureWritableDatabase states the intent, an idempotent "make sure it is open", and keeps the locking and caching logic exactly as it is.

Inside the class, the single-row insert, insert(String sql), excute, delete and update all call it under DBHelper.lock, and each call site just needs the new name. Because the method is public, other classes in the project may call it too. I still need to search for outside callers, since they will stop compiling. No test should change: a quick check that two consecutive calls reuse the same open connection, and reopen after close, pins the behavior down.